The empty-state layout still imports AppContextHolder and DimenUtils from the old lib.common.base.util package and calls DimenUtils.dp2px. These no longer match the shared utility library the other UI classes are moving to. The layout should compile against the consolidated utilities and keep sizing its error image the same way.

EmptyLayout pulls AppContextHolder and DimenUtils from lib.common.base.util. When a caller passes a positive sizeDp, it converts that value with DimenUtils.dp2px and applies the result to the error image's layout params. Other classes are already being pointed at lib.common.core.util, including RecyclerDialog, SearchRecyclerDialog and the parts adapters. In that package the conversion is named dpToPx. This class has to follow the same package, or it is left depending on a location the rest of the code is leaving.

The fix is to retarget the two imports and rename the call. Nothing else changes, so the behaviour has to stay as it is. The sizeDp > 0 guard remains, and zero or negative values still leave the current size alone. A test should check that a positive dp value gives the same pixel height and width as before at a known density, and that a non-positive value leaves existing params untouched. Any other users of the old package probably still need a look.